The native ad manager no longer compiles against the reorganised helper and ad-network code. It still imports AppLog from the old logging package and calls ServiceManager and AnalyticsTracker through get(). It also calls the renderer's bindAdMaterial, though the renderer's current method is named bindNativeAdView. The manager has to build again and keep binding, reporting and tracking its ads as it does today.

This manager loads and shows native ads. In its render callback it makes the container visible, binds the ad material into it through NativeAdRenderer, and then calls renderAdContainer. It reports an ad view by building a CAdLookedBean with type 12 and sending it through AdApi.sendAdLooked. When it shows an ad it tracks a SHOW event. All of this depends on names that have moved. AppLog now lives in app.main.core.helper.util. ServiceManager and AnalyticsTracker expose getInstance() where this code still calls get(). The new AnalyticsHost confirms getInstance() and a track(page, element, action, scene, label, extras...) signature. ServiceManager now sends requests through request(), not subscribe(). The renderer's bind method is now bindNativeAdView.

The other ad managers, NativeAdSelfManager and RewardVideoManager, are moving to the same names. So I align this file with them rather than adding shims or aliases for the old names, which would only keep two spellings of one API. Behaviour should not change. The container still becomes visible before binding and rendering, the report still goes out with type 12, and the tracking call keeps its arguments. I still need to confirm that bindNativeAdView takes the same four parameters and that request() handles the observer the way subscribe() did. A test should check that showing an ad records one NativeAdManager/NativeAd/SHOW event in AnalyticsTracker.events.